The junk and memory managers call the engine's scanners directly, but nothing ever binds the engine service that hosts those scanners. A client that only uses the managers can then scan or clean with the service never started. The first scan or clean in a process should bring up the right engine service, and this should happen once per process.

Today CommonFileManager.startScan and clean go straight to JunkCacheScanner.getInstance(). AppJunkManager, PathFileManager, SysCacheManager and MemoryManager with MemoryScanner do the same. The scanners are the binders of JunkService and MemoryService, so the managers depend on those services being alive, yet no manager binds them. I want one small shared helper that binds a given Service class through the application context with BIND_AUTO_CREATE. It should remember which classes it has already bound, so repeat calls do nothing. I make it synchronized so that concurrent first calls bind only once.

Each manager entry point that starts work calls it before touching the scanner: scans, cleans, and SysCacheManager.cleanAll. I prefer this to binding at application startup because only processes that actually use a manager pay for the service. The record of bound classes is static, so the test application has to clear it in onCreate, or a test would skip the bind. Tests should pin down that the first scan or clean binds the matching service and that a second call does not bind again.